The quota query for an app returns an empty object when the app has no abilities bound, so the page can't even show the app's own details. It should always include the app information. The result should also show clearly when the real call count could not be fetched: a non-OK HTTP response or a network error currently passes silently. The actions that take an app offline, pause it or change its status also seem to write their JSON result to the response twice on success. Each request should get exactly one result.

In `queryQuotas`, `resultMap.put("APP_INFO", appmap)` sits inside the same block that builds `abilitylist` and puts `ABILITY_INFO`. An app with no abilities skips that block, so `WebContainer.printResultToResponse` sends out an empty map. The existing test confirms this: it expects the text "{}" for a freshly created app with no abilities. The app's own info does not depend on abilities, so I'll move the `APP_INFO` put outside the block, just before the response is printed. `ABILITY_INFO` stays conditional.

Fetching the call count for each ability posts to a remote service with `HttpClient`. The code reads `statusCode` but only checks `temp != null` before handing the body to `ParseJson`. An error page with a non-200 status therefore gets parsed as if it were data. In the `HttpException` and `IOException` catches, the stack trace is printed and `realNum` keeps whatever value it already had, so the caller can't tell a failure from a real count. I'll check `statusCode` against `HttpStatus.SC_OK` first and set `realNum = -2` when it fails. I'll set the same value in both catch blocks, so every kind of fetch failure produces one marker. I'll keep `realNum` as a number rather than add a separate error field, so the existing consumers of the ability map keep the same shape. Whatever displays it probably needs a look to treat -2 as "unavailable". The `finally` still releases the connection in every case.

The status-changing actions (offline with "5", the one using "4", pause with "6", the one taking `APP_STATUS` from the request, and the batch one passing "2" with `uid`) all call `printResultToResponse` inside the `try` after putting `retVal`/`retMsg`. The catch blocks set `retVal="N"`, which suggests the result is printed once more after the try/catch with the final values. In that case the success path writes the JSON twice and the client gets malformed output. I'll remove the in-try print and rely on that single later print. I need to confirm in each method that such a print really follows the catch. If one lacks it, removing the in-try call would leave that action with no response at all.

For edge cases: a 200 response with a null body still skips parsing, as before. A non-200 response now takes priority over the body check. If an `IOException` is thrown after `executeMethod` returns, the catch still marks the count as failed.

The test for an app with no abilities should now read the JSON and assert that `APP_INFO.APP_NAME` equals "usedApp" instead of expecting "{}". It would also be worth a test that a status change returns one parseable JSON body with `retVal`. If it's feasible to stub the remote endpoint, another test could check that a non-OK status yields -2 as the call count.